The card reader handler tests build their own loopback app server and payment host, point the app's stored settings at them by hand, and close them again after each test. The card swipe tests now start the app on the stub servers that the test start-up already provides, and the shared start helper no longer takes a server. These tests should do the same: run against those stub servers, seed the host's PINs and balances there, and leave the server setup, wiring and teardown to the harness.

Today setUp creates an AppServer and a PaymentHost on free ports and adds the reader serial to the server's readers. It writes the host's address into the "yl" entry of the MainMenu shared preferences, then calls CardSwipeActivityTest.start with the server and "IC". tearDown calls Start.stop and then closes the host and the server. The pay helper puts the PAN's PIN and balance into the host, and both tests check the host's balance after the 12.34 purchase. The start helper now takes only the reader type and no longer writes the app server's address, so this file no longer compiles as it stands.

I will rely on the servers that Start holds. Start.server and Start.host are probably created and wired into the app's settings when the app starts, and probably closed by Start.stop. If so, the "yl" preference write, the RuntimeEnvironment import, the loopback imports, and the fields for server and host all become unnecessary. I could keep creating my own host and write "yl" myself, as the old code does. But then this file would be the one place that still wires a payment host by hand. It would also be easy for it to disagree with whatever address the harness sets up, so I drop it.

Order matters now. The serial used to be added to the server before the app started. Now the server probably only exists once start has run, so I add SERIAL to Start.server.readers after CardSwipeActivityTest.start("IC") returns and before the AudioJackReader is built. That matches what the card swipe test's recognised helper now does. The reader only has to be known by the time the reader is recognised inside pay, and that happens later. The PIN and balance seeding in pay moves to Start.host, and the balance checks read from Start.host. Because nothing in setUp or tearDown opens sockets any more, both can drop their throws clauses. I still need to confirm that Start.stop really releases both stub servers. I also need to check that a fresh host gives each test a clean balance map, since both tests debit the same PAN from 10000.

The tests should keep pinning what they do now. A chip insert and a magnetic swipe each reach the host, and the script receives code "00". The host's balance for the PAN drops by exactly 1234. I will run them on their own and then together. That is how I confirm that the shared servers start clean for each test and that no state leaks through Start between them.